The version-check helper class has grown several methods that do the same thing: isAtLeastRelease, isApiAtLeast and isApiAtLeastSdk all just forward to isAtLeast. Callers pick one more or less at random, so readers keep wondering whether the variants differ. I want a single way to ask "is the device at least this API level", used consistently across the codebase, with the redundant aliases gone.

In AndroidVersions, isAtLeast compares Build.VERSION.SDK_INT with the given level using >=. The other three methods, isAtLeastRelease, isApiAtLeast and isApiAtLeastSdk, do nothing but call isAtLeast. Behaviour is identical no matter which one a caller uses, but the spread of names implies distinctions that don't exist. I'm keeping isAtLeast rather than one of the aliases because it is the method that holds the real comparison and hasAllFilesAccess already calls it. I'll delete the three aliases instead of marking them deprecated. Every caller lives in the app, so there is no reason to keep compatibility shims around.

Deleting them breaks every caller, so each call site has to switch over. In this Java file, the two ICE_CREAM_SANDWICH checks that choose between checkbox and switch editors move to isAtLeast. The Kotlin storage helpers (isTreeUri, getMountedStorageVolumes, directoryCompat, volumeName), createOpenDocumentTreeIntent and MessagingStyleBuilder need the same change. Each negation and argument stays exactly as it is, so no branch flips. I'll probably search the project for any remaining references to the old names, because the build will fail on any I miss. There's no new logic to test. A small test checking that isAtLeast returns true at and below the current SDK_INT and false above it would pin down the >= boundary.